Both saving a feed and renaming a playlist hand-write the same steps: fetch the stored JSON object from the school server, change part of it, and PUT the whole object back. The duplication invites drift. I want one shared way to do that read-modify-write.

Today `FeedRepository.save` and `RenameBlock` each call `request` on the `wf.c_2` client to GET the address. They each decode the body as a `JsonObject` with `JsonFormat.DEFAULT`, build a new object from the stored one, encode it, and PUT it back through `request` with method "PUT". The only real difference between them is the transformation: save overlays the edited feed's fields, and rename replaces `metadata.title`. So I'll put the GET-decode and encode-PUT into an extension `update(address, change)` next to `request` in the repository package. The caller passes just a `(JsonObject) -> JsonObject` lambda.

A lambda fits here better than a function that takes a ready-made object. The new value depends on what is stored, as with rename merging into the existing metadata, so the caller has to see the stored object. Both callers then drop their own decode/encode code. `RenameBlock` can drop its `request` and `JsonFormat` imports. A test should check that one GET and one PUT hit the same address. It should also check that the PUT body is exactly `change(stored)`, so fields the caller doesn't touch, such as publications, survive.